Theme-colored icons are inconsistent. WidgetTheme can put a drawable on a button, but it has no way to show a drawable resource tinted in the SDK's primary color. Icons therefore keep their default artwork colors and ignore the configured theme. Callers need one place that themes icon images and backgrounds from a drawable id, for both ImageViews and plain views.

WidgetTheme already has helpers that guard with isUnavailable(view) and set drawables, such as the button helper that calls setBackgroundResource(drawableId). None of them recolors the drawable. Other code now reads primaryColor from the theme, for example in ArticleMenuHolder and WebViewArticleFragment. Icons should follow the same color. I'll add a small private helper that loads the drawable through loadDrawable, mutates it and applies a SRC_IN color filter with primaryColor. Mutating matters: drawables from resources share constant state, so tinting without mutate() could recolor every other use of that resource. The helper returns null when loading fails, and callers then leave the view untouched.

On top of that helper I'll add two public entry points. One sets the image on an ImageView and falls back to the background for any other view. The other always sets the background. Both return early for unavailable views. Call sites that color icons by hand probably want to switch to these, but each one still needs a look. A test should check that the applied drawable has the SRC_IN filter in primaryColor, that an ImageView gets it as its image and not its background, and that a null drawable leaves the view unchanged.